The STBLivePresenter class is hard to read because its parameters carry meaningless names like j, j2, i, z, z2, bArr and str. That includes the constructor, loadSheet, bindEngine and the many EngineCallback overrides inside it. A reader cannot tell what a boolean or int means without tracing callers, and the Javadoc has to talk about "the int argument" and "z". I want every parameter in this class renamed to say what it holds, with the comments updated to match. Behaviour must not change at all. The goal is to make later work on the exercise and sheet flow safer.

Today the presenter takes two longs in its constructor that it never stores. It only keeps the lifecycle owner and the ExerciseActionHelper. loadSheet takes a sheet, an int and a boolean. On a null sheet it resets the view. Otherwise it creates an exercise through ServiceLocator5 and then either shows the result or starts the exercise, passing the boolean through. bindEngine registers an anonymous EngineCallback. It overrides almost every method, but most of them just forward to EngineCallbackDefaults. Only onExerciseStart and onAimedShuaTiRoomInfo, plus a few others mentioned in the Javadoc, do real work.

The trouble is purely naming. Numbered names like z2 and z3 exist only to avoid clashing with the outer z captured from bindEngine. They tell a maintainer nothing, and the comments have to refer to them as "z" too. I'll use names that match the calls themselves. The constructor longs become shuatiId and taskId. loadSheet's int becomes status, because onAimedShuaTiRoomInfo feeds it getStatus(). Its boolean becomes openNow, since it is what goes to startExercise. bindEngine's boolean becomes openNow as well, because it flows straight into loadSheet from onExerciseStart.

For the callback overrides I'm picking names from the method meanings: userId, micId, questionId, errorCode, strokeId, streamId, style, page, userCount, startTime, and data for the byte arrays. The onMicApproved booleans become the audio/video permission and opened flags. onNetStatistics gets delay, lossRate, rtt, sendBytes and receiveBytes. onFilterMedia gets operator, victim, isAudio and filtered. A few choices, like mil for onRunAsync and isEnd for onVideoMicEvent, are my best reading and should probably be checked against the EngineCallback interface's own parameter names. Where the interface already names them, I should match it.

One thing to watch is shadowing. Once the outer parameter is openNow instead of z, none of the inner callback parameters may be called openNow. Otherwise onExerciseStart, which captures the outer value, would still compile but would read the wrong variable if a future override with that name ever touched it. None of the new inner names collide, so the capture in onExerciseStart still resolves to the bindEngine argument. onAimedShuaTiRoomInfo still passes a literal false, and I'll keep that as is. Its comment just gets the new name.

Parameter names are not part of a Java method's binary signature, and overrides don't need to match the interface's names. So no caller or other file needs to change. I'll still search for any reflection or named-argument use from Kotlin callers. Kotlin named arguments on Java methods aren't supported for non-stable names anyway, but a quick check costs nothing. The comments on onRspData, bindEngine and onAimedShuaTiRoomInfo need rewording so they name openNow rather than z. The loadSheet Javadoc still says the int argument is unused, which stays true.

Nothing here needs a behavioural test beyond what exists. If I add one, it should pin down the forwarding itself. loadSheet with a null sheet calls reset. A submitted exercise calls showResult. An unsubmitted one calls startExercise with openNow unchanged. onExerciseStart forwards the bindEngine flag, and onAimedShuaTiRoomInfo always forwards false. That guards against a rename accidentally rebinding a captured variable.